Several view-binding classes and adapters, including the passwordless mode-picker bottom sheet, resolve their child views through an in-house lookup helper in our util package. The view-binding library already ships a lookup for this, so we keep a parallel copy of the same logic that has to be maintained and can drift from the library's behaviour. All these call sites should use the library's own child-view lookup, with the in-house helper no longer imported. Bindings must still resolve the same views, keep the same null checks, and report the same missing view id when a layout lacks a required child.

Right now PasswordlessDialogFragment inflates its layout and checks each required child one after another: three RelativeLayouts, three LottieAnimationViews, an AppCompatButton, a LinearLayout, several AppCompatImageViews and more RelativeLayouts. Every lookup goes through ViewFinder.findChildViewById(inflate, id). Before each lookup the local id is set, so when a lookup returns null the error names exactly that view. Some image views are only checked for presence and are not kept in the binding. The binding is stored only when every lookup succeeds. SecretFieldAdapter, UrlListAdapter and VaultItemBinding follow the same pattern with their own ids.

The problem is not a crash. It is the duplication. ViewFinder is our own copy of a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById(View, int). VaultItemBinding already implements the library's ViewBinding interface, so the dependency is on the classpath anyway. Keeping a private twin means two places to reason about, and generated-style binding code that differs from every other binding in the ecosystem.

I'm going with a direct, mechanical swap: replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, drop the app.util.ViewFinder import, and add the androidx.viewbinding.ViewBindings import. I could also rewrite these nested null-check ladders as flat early returns or a loop over ids. But that would change the structure of a lot of delicate code at the same time as changing the lookup, and reviewers could no longer tell at a glance that only the lookup moved. The id-tracking variables (id, i, i2) and the casts to concrete widget types stay exactly as they are, so the reported missing id is unchanged. Adding the new import at the end of the import block and leaving a blank line where the old one sat is untidy but harmless. I'll accept that to keep the edit minimal.

The edge cases depend on the two lookups agreeing. The existing code relies on a missing child yielding null rather than throwing, because each branch tests for null. The library version also returns null when no child matches. It searches the root's children but not the root itself, so I still need to confirm ViewFinder had the same scope. If ViewFinder ever matched the root view or searched differently, a layout could start failing. The ScrollView root cast in the dialog does not go through the lookup at all, so it is unaffected. VaultItemBinding's included page-status container is resolved the same way and then passed to PageStatusBinding.bind, so that path just follows the new lookup.

Every file that imports ViewFinder needs the same treatment. Here that means the dialog, SecretFieldAdapter (whose later holder branches use the same calls), UrlListAdapter and VaultItemBinding, and probably other binding classes too. After that, ViewFinder may have no callers left. Whether to delete it still needs a look once a search confirms nothing else references it. I also need to check that the build pulls in a viewbinding artifact version that exposes ViewBindings.

For tests, I want to inflate the dialog's layout and each adapter's row layouts and assert that the bindings come out non-null with the expected views populated. I also want a case with a layout missing one required child, asserting that the failure still names that child's id. That pins down both the happy path and the id-reporting behaviour that this swap must not disturb.